Selecting the bottom-menu entry with type 30 in the image editor opens the old retouch screen, not the AI beauty screen it should now lead to. Progress reports for AI model items also need to reach the current loading fragment correctly, so users see download or processing progress.

Right now the fragment-class selection maps mBottomType 30 to RetouchFragment. That entry should show AI beauty instead, so I point it at AiBeautyFragment. The other branches, 45 to AdjustFragment and the switch fallback, stay as they are. I still need to confirm that AiBeautyFragment is constructed and given arguments the same way the presenter's generic instantiation expects, because that path probably creates the fragment by reflection. If the retouch screen has no other entry point, it may now be unreachable, and that is worth checking.

For progress, the current code checks LoadingFragment's isActive() and then calls onProgressUpdate(j, baseItemElement). I plan to switch to isStillLoading() and updateProgress(...), which should be the LoadingFragment methods that actually track whether loading is still running and forward progress. Both names need checking against LoadingFragment. The null check on currentFragment stays. A test should confirm that type 30 resolves to AiBeautyFragment and that progress updates reach the fragment only while it is still loading.